The call-settings screen opens its preferences store with a bare numeric mode argument in four places: the static helpers that read a favourite's name and phone, the save handler, and the clear handler. Anyone reading these calls has to know what 0 means. The same kind of magic number appears elsewhere in the app, in window-feature requests, touch-event cases and SDK version checks. I want these calls to state their intent through the platform's named constants, without any change in behaviour, so that the favourites code is easier to read and review.

Right now every access to the "LauncherPrefs" store in this activity passes 0 as the mode: in getFavoriteLabel, in fillFavoriteFields, in the save click handler before it writes and commits the fav keys, and in the clear handler that writes empty strings to the "fav" + favoriteNum + "txt" and "tlf" keys. 0 is the value of Context.MODE_PRIVATE. So the calls work, but the literal hides the intent, and a reader has to look up the constant to be sure the store is private to the app.

The fix is to spell out Context.MODE_PRIVATE at each of the four call sites. I could pull the open into one small helper, since the store name and mode repeat four times. But the goal here is only to make the values readable, the same way the other activities are swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE and raw MotionEvent action codes for ACTION_DOWN/ACTION_UP. A refactor would widen the change without adding anything. The "LauncherPrefs" string stays as a literal. It probably appears in other files too, and any change to it would have to be coordinated across all of them.

Behaviour has to stay exactly the same, because the constant equals the old literal. The store name, the key names, the favoriteNum bounds check in getFavoriteLabel, the trimming rule and the commit() ordering before the label rebuild are all untouched. One thing to confirm: this activity uses Context directly in the static helpers' parameters, so it is presumably already imported, but I'll check that it compiles.

There's no new logic to test. A useful regression check is to save a favourite, reopen the screen, and confirm that fillFavoriteFields shows the stored name and number and getFavoriteLabel returns the name. Clearing the favourite should bring back the default label. That shows the same store is still being read and written.